Two ModificationCancel actions are treated as unequal whenever they hold different ActionState objects, even if those states have identical contents. That breaks value-based comparison of UI events, e.g. deduplication and test assertions. Make ModificationCancel equality follow the content of its ActionState.

Right now ModificationCancel.equals checks that the other object is a ModificationCancel and then compares modificationCancelEvent with ==, so only the very same ActionState instance counts as equal. The comment next to it says identical references always share a hash, so hashCode stays consistent with this. If ActionState hashes by value, two logically identical states produce the same hash yet compare unequal, and any code that compares or dedupes actions treats equivalent cancels as distinct. I want equals to compare by value.

I'll use Intrinsics.areEqual on the two events. It is null-safe and calls ActionState.equals, which lines equals up with the delegating hashCode, and I'll update the comment to match. The reflexive and type checks stay as they are. I should still confirm that ActionState really has value equality. A test should build two ModificationCancel instances from distinct but equal ActionState objects and assert that equals and hashCode agree. It should also cover a null event on one side and on both sides.